Every binding class that shows a loading placeholder while an image loads calls getDrawableFromResource with only a resource id. The helper's signature has changed, so these calls no longer match it. The binding classes need to fetch the placeholder drawable again, so the screens that use them build and show their loading images.

In FlashSaleBinding, as in the other bindings, executeBindings passes Converters.loadImage the same ic_loading_152_152 drawable for both placeholder arguments, along with a size such as 80 by 80. Each drawable is fetched through getDrawableFromResource(R.drawable.ic_loading_152_152). The helper now probably needs a View so it can reach that view's context and resources. The id-only form fails to build against it, or it relies on a context the base class no longer provides.

The simplest fix that needs no per-binding fields is to pass getRoot(). Every ViewDataBinding already has it, and it is the view whose context the layout was inflated with. Choosing a child view like this.image would also work, but then each class needs its own choice. Using getRoot() keeps one identical pattern across FlashSaleBinding, ShopListBinding, OrderProductBinding and the other bindings.

Nothing else in these call sites changes: the sizes, the null-url handling and the order of the arguments stay as they are. Any other caller of the helper with the old signature also has to be updated. A test should inflate one of these bindings, bind a null thumbnail, and check that the ImageView ends up holding the loading drawable.